Two video player activities each build a one-item playlist by hand when they are launched with a data URI. Both copies must stay in step. That behaviour should live in one place in the player manager, so a URI launch plays that single video the same way from either activity.

At the moment, each VideoPlayActivity that receives an intent data URI does the same steps. It creates a VideoEntity, sets the video URI from the Uri's string form, and uses the last path segment as the title. It then passes a singleton list to PlayerManager.setPlaylist and calls setIndex(0). Having this in both activities invites drift, for example one copy forgetting the index. I am adding a setPlaylist overload that takes a Uri, so PlayerManager owns the "launch with a URI plays one video" rule.

Both callers then shrink to a single call, and their Collections imports go, while PlayerManager gains one. The overload delegates to the existing list overload, so the empty-list guard and whatever it does after that still apply. A Uri with no path gives a null last segment and so a null title, the same as today. A test should launch the player with a data URI and check that the playlist holds exactly that one video at index 0, with the URI and title taken from the Uri.